clipAndCryptFile loses trailing bytes when the source file's length doesn't divide evenly by count, so the output pieces no longer cover the whole file. A count of zero is also accepted. Every byte should land in some piece, and a zero count should be rejected.

Right now the loop over count pieces takes each piece from i * blockSize up to (i+1) * blockSize. It clamps endPos to srcFile.length() only when it runs past the end. blockSize is probably the file length divided by count. If so, the last piece stops short whenever the division leaves a remainder, and those final bytes are never read. I'll make the last iteration, i == count - 1, always run endPos out to srcFile.length(). That extends the final piece instead of adding an extra one, so the piece count stays exactly count. The existing clamp still handles the overshoot case.

The guard accepts count == 0 because it only rejects count < 0. A zero count is meaningless and likely divides by zero when blockSize is computed, so I'll reject it with the same -1. Tests should cover a length that isn't a multiple of count, where the pieces' sizes must sum to the source length. They should also cover count of zero returning -1.